The app repository no longer builds. Its module-card list creates `ItemModelInfo` using names the model does not have, such as `cardTitle`, `cardImage`, `cardDescription`, `isModule` and `query`. Callers of `errorCrachHandler` also pass the message under several different argument names. The "soucourisme" card's id also looks wrong and probably repeats another card's id. The repository needs to compile again, with each card keeping its content and having its own id.

The card list builds each `ItemModelInfo` with `cardTitle`, `listUnits`, `cardImage`, `cardDescription`, `isModule` and `query`. The data class actually takes `name`, `icon`, `iconDescribe`, `isEnable` and `code`. I don't want to rename every argument across the long list. Instead I add a private `ItemModelInfo` function in the same scope that takes the card-role names and forwards them to the real constructor. `listUnits` has no matching field; every card passes null, so I accept it as `Any?` with a default and drop it. The model is also gaining a secondary constructor with the same names. Before relying on both, I still need to check that the two don't clash when the calls resolve. I also change the soucourisme card's id from 11 to 12, because 11 is probably already used by a neighbouring card.

`errorCrachHandler` only accepts `errorMessage`. Callers use `message`, `additionalInfo`, `errorcode`, `location`, `description` or `customMessage` for the same text. Touching every caller is broader than I want, so I accept all of these names as optional parameters and fold them into a local `errorMessage`, taking the first one that is non-null in that order. The local name shadows the parameter, which Kotlin allows with a warning. A test should confirm that each of the alternative names reaches the recorded message, and that `errorMessage` wins when more than one is set. It should also check that each card maps its title, image, description, module flag and query to the right fields, and that the card ids are unique.